Several local variable names in the Showcase Swing code are meaningless or misleading. In the internal frame's changeTo method, the captured copy of the new panel is called "childl", which looks like a typo of "child" and is easy to confuse with the frame's own child field. Across the codebase, names such as valueVar, nestedArray, box2 and rangeAxis (used for a domain axis) should say what they hold. Behaviour must stay exactly the same.

In JShowcaseInternalFrame.changeTo, the newChild parameter is copied into a final local so the anonymous Runnable can capture it. That local is named childl. Inside run() the same method also uses JShowcaseInternalFrame.this.child, so childl and child sit side by side, and the trailing "l" reads like a slip of "child" or "child1". I'm renaming it to finalChild. That says plainly that it is the final copy of the incoming panel and keeps it apart from the field. I'm not dropping the copy and capturing newChild directly, because that would mean making the parameter final. That touches the signature, and a rename-only pass shouldn't do that.

The rename covers every use inside run(): the null check, the assignment to the field, the add to the content pane, getName, and addNameChangedListener. The other files get the same treatment, such as valueBox and removeBox for box2 and box, rowData and row for objectArray and nestedArray, and domainAxis where a domain axis was called rangeAxis. There's no logic change, so existing behaviour tests should still pass. The real check is that everything compiles and that no occurrence of an old name is left behind.